Several observers, including the add-guests observer, get the activity's fragment manager through an opaque `w()` call before they show error dialogs and the confirmation popup. Anyone reading the code has to guess what that call returns. These observers should obtain the fragment manager through the standard support fragment manager accessor, so the intent is clear and behaviour stays the same.

In the add-guests observer, the error branch calls `this.activity.w()`, stores the result in a variable already named `supportFragmentManager`, and null-checks it under that label. The success branch passes `this.activity.w()` straight to `AddGuestsPopUpDialog().show(..., "HI")`. The variable name and the null-check message show that `w()` is meant to return the support fragment manager, but the name says nothing. The same pattern appears in other observers: AddDeliveryPersonObserver, ResponseHandler, AddGuestsObserver3, ResponseObserver, DashboardObserver and LeavingDateListener.

I will call `getSupportFragmentManager()` at each of these sites. A local helper or alias would only add another name for the same thing. The log calls, the context null handling and the "HI" tag stay as they are, and I won't rename the oddly named `f0` calls in ResponseHandler here. I still need to confirm that `w()` has no side effects beyond returning the manager. A test should check that the error dialog and the popup are still added to the activity's support fragment manager under the same tags.